The sales screens have no test for a new sale that contains several items. When a seller opens such a sale, the confirmation screen should let them decline or accept every item in one action. Declining should ask for a reason that covers all the items, and backing out of that step should leave every item waiting. Accepting should use the plural wording and move all the items to on-going together. This all-at-once behaviour needs a test so it does not regress without anyone noticing, and screenshots of the new-sale and confirm steps should be captured as well.

The test class already covers single-item sales, such as a seller without a return address confirming a sale. Nothing exercises a sale opened from the on-going list whose price text is built with a count of 2, meaning it holds two items. I want a test that logs in as "bob", opens that sale and reaches SalesDetailsConfirmationFragment. It should wait until the list has children and then check that it has a real height, which guards against an empty or collapsed list. The two action rows should carry the sale_details_summary_action and sale_details_action strings.

For declining, I tap the summary layout, find the SalesDetailsConfirmationDeclineBottomSheetFragment by its TAG, and assert that its ITEMS_LIST_ID argument holds both ids, 5010 and 5011, in that order. That check pins down that one decline covers both items. I then tap the container of the inner decline fragment, which is its cancel path, and wait until the sheet is no longer added. Both sales should still have status NEW. I drive this through the sheet's navigation controller rather than calling the backend directly, because I want to check that the UI wiring passes every item id through.

For accepting, I tap the details layout and find the confirm dialog by its TAG. Its message must be the multi-item CCE_acknowledgeReceipt_multi_POPIN text, not the singular one, which is an edge case worth pinning. I screenshot the dialog, tap its summary layout, and wait until both sales report ON_GOING, then assert the pair explicitly. The waits use idleUntil with a 50 ms step, matching how the other tests handle asynchronous work. The statuses are read through the existing sale(id) helper, so no production code should need to change. Whether the fake backend already serves 5010 and 5011 for bob still needs a look.